The Java side of the search result screen does not fit the Kotlin Compose code that now calls it. The shimmer placeholder builds its layout on the project's own Modifier types rather than the standard Compose Modifier. Its restart hook writes the recompose scope's field directly. The query-string parser returns an untyped Map. Kotlin screens should be able to call the shimmer placeholder and the parser without casts or adapters, using ordinary Compose types. The shimmer must keep its current look and its ability to restart.

Today ShimmerImageSearchResult builds its fill-max-size, clipped modifier by starting from ModifierCompanion.INSTANCE and typing the result as app.context.Modifier. When the group ends, it sets scope.updateBlock to a new ComposableLambda(i, 8) directly. parseQueryParams splits the part after "?" on "&" and URL-decodes values as UTF-8, but its signature promises only a raw Map. Kotlin code that imports ShimmerImageSearchResult and parseQueryParams from SearchResultScreenKt works in androidx.compose.ui.Modifier, so the home-grown modifier type is the mismatch to fix.

I am switching the import to androidx.compose.ui.Modifier and starting the chain from Modifier.Companion, which is what Compose code uses. I am not writing a bridge between the two modifier types. A bridge would keep a second type alive for no benefit. For the restart, I am calling scope.updateScope(...) and no longer assigning the field. A setter is the form the scope type is probably meant to be used through, and it keeps the shimmer from relying on the scope's internals. The lambda still carries the changed flags i and the kind 8. Its invoke re-enters ShimmerImageSearchResult with changed or 1, so restart behaviour should stay as it is.

parseQueryParams gets Map<String, String>. Its entries are already string keys and decoded string values, so Kotlin callers get a typed map without an unchecked cast. Other references to app.context.Modifier or ModifierCompanion probably still need a look. A test should pin down the documented parse: "?q=a%20b&x&y=1=2&k=" gives q -> "a b" and k -> "". It should also check that the shimmer still recomposes through its scope.